The view binding classes across the doctor-home and base modules look up their layouts and view ids through a shared `resources.AppResources` holder. That holder is inconsistent: some classes use `AppResources.layout`, others `AppResources.LayoutIds`. It is also detached from the modules that actually own the resources. Each binding should instead resolve its layout and view ids from the resource class of the module that defines them, so the ids stay correct and the bindings compile against the real module resources.

Right now `ActivityWritePrescriptionVsChineseHistoryBinding` imports `resources.AppResources`. It inflates `activity_write_prescription_vs_chinese_history` through `AppResources.layout`. In `bind` it walks the ids rvHistory, rvNew, tvChangeHistory and tvHistoryTime, assigning each to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Elsewhere the same holder is reached through a different nested name, `AppResources.LayoutIds`. That inconsistency suggests the indirection isn't pulling its weight, and the ids should come from where the resources are declared.

I'll point each binding at its own module's `R`. This file and the other doctor-home bindings switch to `com.draneria.medical.doctor.home.R`. The footer bindings (`AdapterFooterBinding`, `AdapterFooter30Binding`, `AdapterFooterNoPaddingBinding`) owned by base switch to `com.draneria.base.R`. I'm not normalizing `AppResources` into one nested name, because that would keep a second source of truth that can drift from the generated ids. The control flow stays as it is. Inflation is still detached with `parent, false`, `addView` is still called only when `attachToParent` is true, and the id-tracking trick that reports the failing id is untouched. Only the symbol each id resolves through changes.

Other bindings share the same holder, so they need the same change. One check matters: every layout and id referenced here really lives in the module whose `R` I import, and nothing relies on a resource that only lives in a dependency without it being reachable there. A test should inflate this binding and confirm that all four views resolve. It should also confirm that removing one of them makes `bind` report that view's id name in the NullPointerException message.